Calling setActive on ListenerRegistry2 always marks the registry as active, whatever value is passed, so callers can never switch it to inactive. It should pass on the boolean it receives, so that setActive(false) really deactivates the registry and listeners stop being treated as active.

Right now setActive(boolean active) ignores its parameter. It builds new ActiveState(true) and hands that to the inherited method with the long, unclear name. That means every call, including setActive(false), posts an "active" state. Any code that relies on deactivation, probably to pause or detach listeners, never gets that signal. The fix is to build the ActiveState from the argument, new ActiveState(active). The method signature and the inherited call stay the same, and I don't need an extra branch or a separate deactivate path, because the constructor already takes a boolean.

Callers that pass false have never deactivated anything until now. Whatever consumes the state should probably be checked to make sure it handles a false value properly, since that path may never have run. A test should call setActive(false) and then setActive(true) and assert that the ActiveState delivered each time carries the matching value. Repeated calls with the same value should also be covered.